The alarm tests skip the ways a security guard actually reaches the app. They sign in by seeding a session and setting preferences, and they open the task and alarm dialog by calling its route by hand. Nothing checks that a guard can type a phone number and password on the login screen and land on the main screen. Nothing checks that a tap on a push notification's link delivers the intent to the right screen. That includes a screen that is already open and only takes one instance. The tests should drive both paths as a real user would.

Today the test host can launch the app from its launcher entry, start an intent, and wait for the next activity. It cannot fill in the login form, and it cannot deliver an intent the way Android does for a notification tap. The tests work around this. TaskDialogTest calls Host.signIn, writes server_keep_url into SPUtil, and builds an ARouter route to /safety2_manager/task_dialog_activity itself. That bypasses the login screen and every push channel the ticket is about.

For login, I set the text of et_phone_num and et_password, call performClick on login_tv_login, and return next(login). The main screen only appears after the app's IM login finishes, so waiting on the next activity is the right hook. Setting the text directly avoids simulating key events, and the click handler still reads the fields.

For opening a link intent, I resolve it through the package manager and pin the class name. If the target is singleTask and an instance among RUNNING matches that class, isn't finishing, and belongs to the current application, it gets newIntent and is returned. Otherwise I start a new one. The application check matters because controllers from an earlier test could linger. Standard and singleTop targets always start fresh, which is cruder than Android's singleTop handling but fine for these screens.

AlarmSupport then needs guard, signIn and safetyTab helpers, and the tests switch to the SecurityApp runner. A test should show that a link tap while MainActivity is open reaches it through onNewIntent rather than creating a second instance. It should also show that typing the credentials yields MainActivity.